The shared game test base can tap text and wait for conditions, but it has no way to confirm whatever alert is currently up, or to find and tap a view by its resource id. New job tests for the activity centre, the stockpile and the officers need to press icons and buttons that have no text, and need to accept confirmation dialogs. Add these helpers so those tests can drive the UI the way a player does.

Today GameTestBase finds views by their text: a recursive search returns the match, and the tap helper asserts that something was found and clicks it. That doesn't work for icon buttons like the activities icon, or for buttons inside custom alert panels. It also looks at views in windows stacked under the current one, and those keep their views. So I need a lookup by id that only counts views that are actually visible. The shown method returns null as soon as a view isn't shown, so it prunes hidden subtrees. It then checks the id and recurses into ViewGroup children. Starting from GameActivity.GAME_ACT's decor view, tap(id) waits until a match appears and then performs the click. A one-element array carries the result out of the lambda.

For alerts, AlertManager tracks an isShowing flag and the current AlertPanel. The two confirmation dialogs I expect to hit are AlertView and InfoAlertDialog. confirmAlert waits until one of those is current. For an AlertView it clicks the alertButton of primaryButton, and for an InfoAlertDialog the alertButton of buttonDialog. Waiting on the type avoids clicking a reward dialog or some other panel by mistake. If some other alert kind turns up later, the wait times out and gives a clear failure message instead of throwing a ClassCastException.

The helpers need imports for AlertPanel, AlertView and InfoAlertDialog. The new tests should pin down the behaviour: tapping R.id.icon_activities opens ExchangeListPage, tapping R.id.get_reward twice moves through the invite flow, and shown lets a test set text on a visible EditText.